Many string resources are referenced by opaque numbered names such as texto_02f1 or aguarde_0373, so nobody can tell from the code what a dialog actually says. The resources should have descriptive names that match their text, which makes the UI code readable and easier to maintain.

In OpcoesDialogClickListener, when needsConfirmation is set, the code builds confirmDialog2. It sets the title from R.string.aguarde_0373 and fills textView_057b with R.string.texto_02f1, followed by the chosen value in bold. Neither name tells me what the user sees. The same confirmation prompt appears in MideMex and is asserted in MideMexKindsTest. So the renamed key, confirma_opcao, has to be used the same way in all three places, or the build fails. The title becomes midemex_dialogo.

This is a project-wide rename and should not change any behaviour. I need to check that each old key is renamed in the strings resources, including any translated values folders, and not just dropped. I also need to check that no other caller still uses texto_02f1 or aguarde_0373. The existing test comparing the dialog text to the confirma_opcao string plus the value should still pass once its key is renamed, and that pins the behaviour.